When the boss's guard skill ends, either because its timer runs out or because a robot hits the car and explodes, only one robot is hidden. The other guard robots stay visible. All robots should disappear together when the skill ends.

Inside the per-robot loop, the timeout branch sets mTime to 0 and calls mRobot[i].b(false). That hides only the robot currently being iterated. checkCollision hides only the robot passed in before it sets mStatus to COOL_DOWN. In both cases the other robots keep whatever visibility they had, so they linger on screen while the skill is cooling down. I can't confirm from here that b(false) means hide, but it is probably the visibility toggle.

The fix is to loop over all NUM_OF_ROBOT entries of mRobot in both places and call b(false) on each. I also need to guard the outer loop. Once checkCollision puts the skill into COOL_DOWN, the loop should break right away. Otherwise later robots keep moving and checking collision, which could trigger a second explosion or reuse the shared temp vectors. A test should check that after a collision or a timeout every robot is hidden and only one explosion fires.